The screen that renders a call's transcript into images for "share as image" does not build. Its theme colour, text alignment, typography styles and coroutine dispatcher are reached through short, unclear accessors that do not resolve against the Compose and Material 3 APIs. It also still uses the contact fields and date helper by names the rest of the project no longer uses. I want the shared image to build and render as intended: theme background, a centred title, readable date and contact lines, and captures taken on the main thread. Without this, users cannot share a call log as an image.

Today `TimelineForBitmapGeneration` builds a header box and one capturable box per item, and captures each into a bitmap from an `onGloballyPositioned` callback. Several of its calls are unclear: `MaterialTheme.colorScheme.T()`, `Dispatchers.c()`, `TextAlign.a()`, and `MaterialTheme.typography.o()` and `d()`. None of these exist in Compose or Material 3. The call-details screen controller has the same problem with `o76.a().T()` as its background, which I am mapping to `MaterialTheme.colorScheme.background`. So `T()` here is the theme background for both capturable boxes. `c()` only makes sense as `Dispatchers.Main`, because capturing a composable has to run on the UI thread. `a()` on the title is `TextAlign.Center`, which fits the title filling the full width. The title gets `titleMedium`, and the two detail lines get `bodyMedium`.

The contact model has moved as well. The header checks `uiState.contact?.isSaved` and reads `contact?.name`. The model now exposes `isContact` and `displayName`, and I switch to those. I keep the condition's shape, `contact == null || isContact == true`. Its null branch concatenates a nullable name, so it probably deserves its own look rather than being folded into this rename. The date helper is now `common.TimeFormatter`. I could rename every `DateTimeUtils.formatDate` call site, but importing `TimeFormatter as DateTimeUtils` keeps the body untouched and keeps this change to resolving names. A later rename can drop the alias. `TimelineItem` and `toGroupAndRunningState` now live in `common`, and their imports already point there.

The capture behaviour stays as it is, and I want the comments to keep describing it accurately. A new coroutine starts on every layout pass. `runCatching` still swallows a failed capture, which leaves the header unrecorded and the flag true. The per-item box still checks `isWaitingItem.value` before starting another capture. Moving to `Dispatchers.Main` does not change that logic. It only makes explicit the thread the capture must run on.

Beyond compiling, a test should pin down the header text. For a saved contact, the "with" line shows the display name followed by the number in parentheses. For an unsaved contact, it shows just the number. The date line should use the formatter's output plus the user key in parentheses. A screenshot-style check should confirm that both capturable boxes use the theme background and that the title is centred, so the shared bitmap matches the on-screen theme.